The order test stops once a course evaluation shows on the order detail screen. It never checks that the review also reaches the course's own page. We want it to confirm that the new review appears in the course detail's 评价 tab with the right count.

Today the test in OrderTest goes as far as the evaluate flow. It feeds a RESULT_OK back from the evaluate screen to the order detail and waits for "讲得很清楚". It then asserts that tv_evaluate is GONE. Nothing checks the other place a buyer would expect to see their review, which is the course detail page. So a break in how the course's comment list is fetched or shown would slip through. I want to extend the same test rather than write a new one, because only this flow has just created the review.

I open ExcellentCourseDetailActivity with courseId "901", which is probably the course behind this order, but that needs a check against the test server data. I move its viewPager to index 2, which I take to be the 评价 tab. Then I wait for "1条评论" and for the review text. That pins both the count and that the fresh review is there. The test still needs the import for that activity.